The debug and logging switches (DEBUG, smsDebug, traceEnabled) are being consolidated into a single general configuration class, and shutdown notification is being broadened into a general state listener. The map tile loader and the location, cache and transaction code still refer to the old debug-only holder and the old shutdown listener, so they need to move over before the old types can go away.

Today MapTileLoader reads DebugConfig.smsDebug and DebugConfig.DEBUG at several points. After a successful tile load it logs a raster-tile receipt through NbiEventLog. On failure it reports the error, prints a stack trace when DEBUG is set, and logs a failed receipt. Failures after a stop are suppressed through the stopped check. The class also implements ShutdownListener. The flags themselves are not changing. What changes is where they live, which is now Config. The lifecycle callback also becomes NBStateListener. So I am renaming references, not changing behaviour. The log byte codes, the stopped guard and the order of deliverData and logging all stay as they are.

I am swapping the qualifier at every use site instead of adding a forwarding DebugConfig shim. A shim would keep two names for the same switch alive, and the same rename runs across StopFixTask, PostTransaction, LocationManager2, TileCache3, DbCache, MemCache and the queue class. NBStateListener probably declares a different method set than ShutdownListener. I still need to check that MapTileLoader implements whatever the new interface requires, and that its stop path still sets stopped when the new state callback fires. Otherwise errors during shutdown would start being reported. A test should confirm that the project compiles with no remaining DebugConfig references. It should also confirm that a loader that has been stopped through the new listener does not report errors from the aborted fetch.